The loyalty-account row on the profile screen shows its leading icon through Icons.Default.DirectionsTrain. It should show Icons.Default.Train instead. The row's content description, its padding and the other rows should stay as they are.

Today the loyalty-account entry in the profile screen's list, inside the oddly named ProfileScreenProfileScreenClosure3x3 class, passes Icons.Default.DirectionsTrain to Icon as its leading content. Its content description comes from R.string.loyaltyAccount_content_button_label. The wanted icon is Icons.Default.Train. That icon lives under the same material.icons.filled package, so the fix is to replace the DirectionsTrain import with the Train one and change the single imageVector reference. I leave the content description and contentPadding alone.

Both icons come from the filled set, so the DirectionsTrain import probably has no other user in this file once the reference changes. I will check that before dropping it so nothing breaks the build. The Train import also needs to sit with the other filled imports. I should look across the module for any other place that expects the same icon, for example the new profile route file, so the screens stay consistent. A screenshot test of the loyalty row is the best way to pin down the new icon. Any existing golden images that include this row will probably need refreshing.